The Pixabay categories screen does not work as a normal navigation screen. Tapping a category or the favourites menu item never seems to open the next screen, and the fragment depends on helpers with unclear names instead of the standard navigation and LiveData calls used elsewhere. Tapping a category should open the photo list or the video list, depending on the current mode. The favourites item should open favourites, and a quick double tap should still navigate only once. The screen should also keep its category list in sync with the view model.

Right now every navigation in this fragment goes through `d_2.a(fragment)` followed by `.Q(action)`, and the categories are observed with `viewModel.getCategories().h(viewLifecycleOwner)`. These names are unclear and are not the usual Navigation or LiveData API. That makes the code hard to follow and ties it to helpers the rest of the app is moving away from. The list fragment nearby is being switched to `NavHostFragment.findNavController(...).navigate(...)` and `observe(...)`, so I want this screen to match it.

There is also a real bug. Both the menu handler and the category click pass `R.id.navigate_to_fav_btn` to `safeNavigate`. That helper runs its action only when the nav controller's `currentDestination?.id` equals the id it is given. `navigate_to_fav_btn` is probably a menu or button id, not a destination in the graph, so the check fails every time and nothing navigates. The guard should compare against this fragment's own destination, `R.id.pixabayCategoriesFragment`. Then the first tap navigates, and a second tap that lands after the destination has changed is ignored. Dropping the guard would also get navigation working, but it would bring back the double-navigation crash that the guard exists to prevent.

I will call `NavHostFragment.findNavController(fragment)` directly with the same directions objects. Photo mode passes the whole category and `null`, video mode passes only `it.key`, and favourites uses `actionToFavourite(isPhotoMode(), isVideoMode())`. For the observer I will use `viewModel.categories.observe(viewLifecycleOwner)`. I still need to check that `CategoryViewModel` exposes `categories` as LiveData rather than only a `getCategories()` getter. The imports change to match. The `setHasOptionsMenu` call stays, because without it the favourites item never appears.

Tests should cover five cases. In photo mode, a category click reaches the pixabay list with the category argument. In video mode, it reaches the video list with the key. The favourites item reaches favourites with the mode flags. A fourth case should tap twice quickly and confirm that only one navigation happens. Another should trigger the click after the destination has already moved and confirm that nothing happens.